The coroutine class that deletes a downloaded episode and checks its parent is hard to read. It extends `uqg`, implements `yf6`, takes and returns `rb3` continuations, and returns `kzi.a`, and none of these names says what it is. Anyone reading or changing it has to work out which coroutine base class, function interface, continuation and unit type they mean. The class should use the standard Kotlin coroutine and function types by their usual names, matching the other coroutine lambdas in the project. Its behaviour must not change.

Right now `DeleteEpisodeWithParentCheckLambda` is a one-argument suspend lambda. Its constructor passes arity 1 and the continuation to the superclass and stores `dao`, `episodeId` and `parentId`. `create` builds a fresh copy that starts at label 0. `invoke` calls `create` and then runs `invokeSuspend` with the unit value. The state machine returns that same unit value when the DAO call finishes without suspending or after resuming at label 1. All of this is written against `uqg`, `yf6`, `rb3` and `kzi`, names that are unclear on their own. The shape of the class shows what they stand for: a suspend-lambda base class, a one-argument function interface, a continuation, and Kotlin's unit.

I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function1`, with imports for `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1`. The constructor parameter becomes `Continuation<? super DeleteEpisodeWithParentCheckLambda>`, and `create` becomes `Continuation<Unit> create(Continuation<?>)`. The casts in `invoke`, the constructor and `create` switch to `Continuation`, and the returns use `Unit.a`. I keep the instance field as `a` rather than switching to another accessor, because the rest of the code base reaches the singleton through that field. I also leave the `@rw3` annotation and the double cast through `Object` as they are. `create` is still declared to return a continuation of unit, so the cast is still needed.

This is a rename only. The arity passed to `super` stays 1 and the captured fields and the label flow stay the same, but the comments that still name `uqg` and `rb3<kzi>` no longer hold. The same change goes into the other suspend lambdas that share these types, such as `EpisodeCountEmitter`, `UpdateSubProfileCoroutine` and the Compose code, where `mg6` becomes `Function2` and the composer types get their names. A mixed state would fail to compile wherever a lambda is handed to code that expects the other name. The large middle of `invokeSuspend`, which I'm not touching, still needs a check for any remaining `kzi` or `rb3` references.

For testing, the project should compile, and a check should confirm that invoking the lambda goes through `create` and gives a fresh instance at label 0. It should also confirm that the call returns `Unit.a` both on the direct path and after a resume.